Threads that NamedThreadFactory builds in its prefix-plus-counter mode run the caller's runnable inside an app.tasks wrapper rather than running it directly. The factory should hand the runnable to the default thread factory unchanged, so threads run exactly what the caller passed and the factory no longer depends on that wrapper class.

In the default branch of newThread, the mode that takes a String prefix from nameSource and an AtomicLong from owner, the factory wraps the incoming runnable in a RunnableWrapper before passing it to Executors.defaultThreadFactory(). It then names the thread prefix plus counter.getAndIncrement(). The wrapping is the only thing in this class that ties it to app.tasks. Wrapping in one mode but not in the disk I/O mode also makes the factory behave unevenly between modes. I stop wrapping and pass r straight through.

Naming stays as it is: the prefix, the shared counter and the default factory are unchanged. The class comment needs rewording, because it still says mode 1 wraps each runnable. Whatever behaviour RunnableWrapper supplied is lost for these threads, so I need to check which callers relied on it and whether the class is still used anywhere. If it is not, it can probably be deleted. A test should check that the created thread runs the exact runnable passed in and that names keep counting up, for example "worker-5" followed by "worker-6".